PlayVideoView exposes its state reset under two names. One is a private clearVideoState, the other an internal resetViewState wrapper used only by the completion listener. The stop path also computes a duration value it never uses. Collapse this to a single reset entry point and remove the dead code, with no change in behavior.

Right now clearVideoState is private. It nulls videoUrl and resets paused, so resumePlayback does nothing until a new url is played. resetViewState is an internal one-line alias for it, and its only caller is probably PlayerCompleteListener. The alias adds a second name for the same operation, which readers have to cross-check. I'll make clearVideoState internal and point the completion listener at it directly. I'll keep clearVideoState rather than the alias because its name says what it does and its doc comment about the null videoUrl lives there. Other callers of resetViewState still need a search before I delete it.

In the stop path, the local duration is read from player?.currentPosition and then never used. I'll drop it. That read has no side effects, and position is still passed to onPrepareStop.

Tests should pin down that completion still clears the url, so resumePlayback is a no-op afterwards, and that onPrepareStop still receives the position.